The schema-neutral code now works with IFC closed shells through the common closed-shell model type. The IFC2X3 faceted brep with voids still hands out its voids under the old closed-shell provider type, so it no longer matches what the schema-neutral brep view expects. Its voids should come back typed as the common closed-shell model, with the same shell objects, so the shared geometry code can read IFC2X3 voids directly.

Today IfcFacetedBrepWithVoids2X3.getVoidsValue takes getVoids() and runs select with ClosedShellProvider.class and an anonymous IfcSelectPredicate. Its toClosedShell method returns each IfcClosedShell2X3 unchanged, so the result is the same shells retyped as ClosedShellProvider. The class implements FacetedBrepProvider, and that interface now declares getVoidsValue as returning IfcCollection<ClosedShell>. The override no longer matches, so only the element type needs to change. I keep the pass-through select and switch the target class and the mapped return type to ClosedShell. I also change the import and the class comment. Returning x directly compiles only if IfcClosedShell2X3 is a ClosedShell. That probably holds, but I still need to check it. I don't want to wrap each shell in an adapter: the same objects should reach callers, as with the sibling entities (polyline, poly loop, B-spline control points, product representation, face-based surface model) that get the same retyping.

The existing behaviour stays. An unset voids attribute still throws NullPointerException from select on null. A non-closed-shell element still fails with ClassCastException in the predicate's cast. A test should check that getVoidsValue returns the same instances, in the same order and count as getVoids, and that each one is a ClosedShell. It should also check that an unset voids attribute still throws NullPointerException. Other callers of the old ClosedShellProvider type probably need a look too.